Reading a ShareRequest, ShareRequestItem, MessageTemplate or FulfillmentRequestParticipant back after saving it gives the wrong dates. Save stores CreatedDtTm and ModifiedDtTm as ISO 8601 text, but these entities read those columns as epoch milliseconds. A row saved with a created date of 2024-05-06T07:08:09Z should read back with that same date. An unset modified date should read back as null, not as the epoch.

In each of the four Base* entity classes, the cursor-loading code reads created_dt_tm and modified_dt_tm with cursor.getLong and wraps the value in a Date. The columns hold ISO text written by save, so getLong gives a meaningless number, probably 0 or a leading fragment of the year, and the dates come back wrong. BaseFulfillmentRequestParticipant is worse: it has no null check on modified_dt_tm, so an unset modified date reads as 1970-01-01. Its own comment even documents that behaviour. I'll read both columns with getString and parse them with DateHelper.parseISO8601, which matches what save writes, instead of changing save to store numbers and breaking rows already on disk. I'm keeping the existing isNull guards in the classes that have them. For the participant class I'm relying on parseISO8601 returning null for a null string. That is worth confirming in DateHelper, and I'll rewrite the participant class's comment to match. Other entities with the same getLong pattern probably need the same check.

The test runs through the CorePlugin bridge and loops over all four entities. For each one it saves a row with a fixed id and CreatedDtTm 2024-05-06T07:08:09Z, expects "1" back, and reads the row by its snake_case primary key. It then checks that CreatedDtTm comes back as 2024-05-06T07:08:09.000Z and that ModifiedDtTm is null, which covers both the parse path and the null path.